The song repository and the mine-songs provider both name their read-cached-songs method getSongs2. The "2" suffix is confusing, and callers can't tell what it means. The method should be named plainly getSongs, and every caller should be updated so the project still compiles and behaves the same.

Right now MineSongsMenuPresenter.loadSongs(boolean) picks between SongRepository.instance.loadSongs() and getSongs2(). The Javadoc above it names getSongs2 as the non-refresh path. MineSongsPresenter and MineSongsChoosePresenter call getSongs2() directly. The method itself hands back copies of the cached list, or the remote list when nothing is cached, and MineSongsProvider has a matching getSongs2. Nothing is broken. The name is just unclear, and this is a pure rename to getSongs.

I rename both declarations, in SongRepository and in MineSongsProvider, and update every call site, including the ternary and the doc comment in the menu presenter and the inline comment in the provider. The bodies stay untouched, so the copy semantics and the eager cache check stay the same. Before renaming I need to confirm that neither class or its parents already declares a getSongs() with the same signature, because that would clash. I also need to search for any remaining getSongs2 references. Compiling is the main check. Existing presenter tests should pass unchanged.